When the tool home's slide menu is open and the user renames themselves in the nickname editor, the menu keeps showing the old nickname. The same happens when they redeem a VIP code in the exchange centre: the VIP badge in the menu stays hidden. The menu only catches up after a full reload. It should react to these changes as they happen, showing the new nickname and avatar and, after a VIP redemption, the VIP tag. A stale menu suggests the change failed.

The slide menu, MusicToolSlideMenu, subscribes to a few EventBus events. One is UserInfoErrorEvent, which triggers loadUserInfo() to fetch the profile again. It does not listen for the events that the profile editors or the VIP redemption flow probably post, so after a rename or a code redemption it keeps rendering what it loaded first. The profile screen (UserEditActivity) reads UserSPUtil when it is created, which is why the existing test sees the correct nickname there. The menu is built earlier and lives on, so it goes stale.

My fix is two more subscribers in the menu, each using the refresh path it already has. For UserChangeEvent I call refreshUserInfo(). The edit screens have probably already saved the new nickname and avatar locally, so redrawing from that local data is enough and costs no network round trip. For VipPaySuccessEvent I call loadUserInfo(). VIP status is decided by the server, so after a redemption or purchase the user info has to be fetched again. Only then does the VIP tag reflect the real status. It also stays correct if the server rejects the code. Both handlers run on ThreadMode.MAIN because they touch views. I still need to confirm that the menu registers with EventBus while it is shown, and that the VIP tab and the edit pages actually post these events.

The test in ToolHomeTest pins down both paths against the open menu. It renames the user to "小明" through UserEditNameActivity and waits for the menu's tv_name to update. Then it checks that iv_vip_tag starts out GONE, redeems a stub VIP code on the first tab of ChangeCenterActivity, and waits for the tag to become VISIBLE.